The booking UI tests press buttons and list rows by calling performClick directly on the view. This fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Taps in these tests should behave like a user's touch, so the tests catch unusable controls.

Right now the battery-car test calls performClick on the confirm button, on the first rows of recFlights and recPassengers, and on btnProceed. The helicopter, SSVP poojan and Yatra parchi tests do the same. performClick ignores whether the view is shown, enabled or on screen at all, so these tests show that a listener exists, not that a user can reach it. I want every such tap to go through one shared AppStart.tap helper. I expect it to check that the view is visible and enabled, or to dispatch a real touch at the view's position. That way every test uses the same rule and changes in one place. Patching each call site on its own would copy the checks around.

Tapping a toggle header that is already open would close it again. So in the SSVP flow, lytSlots and lytCategory only get tapped when their list is not yet shown, the same way lytDate is already guarded. The other booking tests probably need a look for the same problem. A test should show that tapping a hidden or disabled control fails loudly, while the existing flows still reach the same screens and charges.